On the frequently-used address screen, the backup button does not back anything up. It opens the "add home address" picker, just as tapping the home row does. The restore button does nothing useful. Users who change phones or reinstall the app lose their saved home, company and other addresses. The backup button should save those addresses to the user's account. The restore button should bring them back and show them on the screen at once.

Right now the `btn_backup` case in `FrequentlyAddressActivity.onClick` falls through with `tv_address_home_wrap`. It starts `addAddressIntent` for `REQ_HOME` and calls `refreshHomeAndCompany()`, so it behaves like a second home button. The restore button is only a raw resource number in the `@OnClick` list and has no case of its own. I split `btn_backup` into its own case that calls `UserCenter.getInstance().backupAddress(this)`. I replace the raw number with `R.id.btn_restore` and give it a case that calls `restoreAddress(this, callback)`. This keeps the work in `UserCenter`, which already ties data to the server user. `FavListActivity` gets the same treatment with `backupAllFav` and `restoreAllFav`, so both screens go through one place rather than each talking to the server.

After a restore, both the home/company rows and the other-address list may have changed, so the callback calls `refreshOtherAddress()` and `refreshHomeAndCompany()`. I still need to check whether `UserCenter` calls back on the main thread. If it does not, those refreshes will touch views off the UI thread. A test should use a fresh device user (`UserTests.newDevice`). It should save addresses, tap backup, clear the local store, tap restore, and check that the addresses come back and are shown on screen.